Tapping a received file in a chat doesn't download it or, once cached, open it correctly. The file's URL isn't a real download location, so the fetch fails. A first tap should download the file and a second should open it with the right MIME type.

Today, when the transfer is cached, the tap handler takes the extension from transfer.url. When it isn't cached and no download is running, it calls downloadMedia with the packet id, transfer.url and transfer.mimeType. For a received file, the url in the out-of-band element is just a file id like "f9", not a fetchable address. The real URL and the MIME type probably come later from file_info, so both the download and the extension lookup go wrong. I'll pass transfer.original.name and transfer.localPath to downloadMedia instead. It probably resolves the real address itself, but I still need to check its signature and what it does with those arguments. In the cached branch I'll take the extension from transfer.localPath, which should end in the file's real name. If localPath is null or has no extension, the MIME lookup returns null, and that case is worth a look.

The check that a download already in progress ignores the tap stays as it is. A Robolectric test should cover the full flow. It serves file_info for "f9" and the file body, pushes the message, and taps the last row. It then asserts that "/files/f9" is requested and the state reaches DOWNLOADED. After a second tap, the last started activity should be an ACTION_VIEW intent of type text/plain whose file holds the downloaded content.